Several helper classes that hold a reference to an InterADVideo name that field adView, even though the object is a video, not a view. The name misleads readers. The field should be named for what it actually holds, consistently across all these helpers, with no change in behaviour.

YoutubeSrcListener keeps the InterADVideo it is given in a field called adView. It calls setMedia on it when a URL arrives. On failure it reports onNoVideo through its videoListener, if one is set. The constructor parameter is already called video, so the field and the parameter disagree. The same adView field appears in VideoPreparedListener, InterADVideoHandler and SendRecvThread. TimerCallback reaches it indirectly as parent.adView. Renaming only this file would leave the helpers inconsistent. It would also break TimerCallback if its parent is one of the renamed classes, so all of these have to move together.

I'll rename the field to video in each class and assign it with this.video = video, since the parameter now shadows the field. I'll keep the field package-private and final, because TimerCallback reads it from another class. The method bodies change only in the name they use. Nothing new needs a test. The existing behaviour (setMedia on success, onNoVideo only when a listener exists) should simply compile and still hold.